When settings are saved from the settings dialog and saving fails, the user still gets the "restart to apply" notice, as if the save had worked. The user should instead see an error, so nobody restarts expecting settings that were never stored.

Right now the OK handler in MainController calls settingsController.persist() and ignores what it returns. It then always opens an INFORMATION alert with infoSettingsRestart. The old comment already admits that the notice appears even when saving fails. There is a second cause in SettingsController.persist: it calls serializer.persist(cfg) and also ignores that result, so a failed write never reaches the caller. I'll make persist return false as soon as the serializer reports failure. Returning early also skips the auto-start install/remove step, so the saved config and the auto-start state don't drift further apart.

In the handler I'll store the boolean. I'll reuse the same alert setup, the title, the header and the OK button label, and choose only the alert type and the message key from it: ERROR with errorUnexpected on failure. That string key is probably already used elsewhere for general errors, so no new text is needed. A test should make the serializer fail and check that an error alert appears, not the restart notice. It should also check that a successful save still shows the restart notice.